A Workout handed around the app gives callers almost nothing: the interface has no way to read its name, notes, start time, reference key, totals or recorded time series. A workout also loses its reference key and time series when it goes through a Parcel, so a workout passed to another component comes back without its samples. Callers should be able to read all of these from any Workout, including whether it has a time series at all, and they should survive parcelling and the local stored copy.

WorkoutImpl already holds referenceKey and a TimeSeriesData field, but the Workout interface exposes neither, and the Parcel constructor and writeToParcel stop after the heart rate, cadence and offset maps. Anything parcelled therefore loses those two fields. There is also nowhere to keep the workout's totals or its notes. These belong on the public interface, so I add getName, getNotes, getStartTime, getReferenceKey, getAggregates, getTimeSeriesData and hasTimeSeries to Workout and implement them over the fields. getAggregates can return null when a workout was read without totals, and I document that.

For the Parcel, I append the four values (reference key, time series, aggregates, notes) after the existing maps, in the same order on write and read. This keeps the existing layout intact. I use writeParcelable and readParcelable with the class loader, not custom flattening. That means the time series and aggregates implementations must be Parcelable, and writeParcelable also copes with a null series or null totals. The copy constructor should carry aggregates and notes over too. A setter for the time series lets the builder and tests attach one.

The local copy stores workouts as JSON. The time series adapter currently just defers to TimeSeriesDataImpl, so it needs its own array-per-series format for the round trip to keep the samples. Tests should pin down three cases. A stored and fetched workout keeps its series entries and offsets, and an unrecorded series stays null. A parcelled workout keeps its series and totals, and an unset total stays null. A workout with no series reports hasTimeSeries as false.